Error handling in the workers and loaders is spread across several helpers that do the same job: turning a failure into an app error whose message is reported. These are resolveError, handleException, handleError, mapError and ErrorMapper. Each call site should go through the single ErrorManager entry point instead, so that errors are mapped and logged the same way everywhere.

EditMapPrivacyWorker reports failures in two places. When tasks fail, it passes the first failed task log's error through the resolveError extension, which is imported from errorhandling. When an exception is caught, it calls errorManager.handleException("", e). Both read .message and put it into the failure Data under ERROR_MESSAGE. Sibling workers and Firestore loaders use mapError, handleError and ErrorMapper for the same purpose, so there are several ways to do one thing. I'll route both paths here through errorManager.toAppError("", …) and drop the resolveError import. The empty tag string matches what handleException already received.

The same swap has to happen in the other workers and in MapUpdatesLoader and CategoriesLoader. Some call sites build an error from a class rather than from a throwable, as in TagCreateAndAddWorker and UpdateTagsNewWorker. Those need createError on ErrorManagerImpl, which means a cast there. It is probably worth checking that the injected manager is always that implementation. I'd also check whether toAppError logs the error the way the removed helpers did.

A test should confirm that both failure branches still put a non-null message under ERROR_MESSAGE.